Activities that extend BaseActivity have to cast mPresenter to myPresenter every time they call urldata or uploadfiles, for example when submitting a refund reason or uploading its photos. The casts are repeated across many screens, add noise, and would compile even if the presenter were the wrong type. These activities should call the presenter methods directly through mPresenter, with the same requests, tags and arguments as now.

Right now the refund-reason activity submits "dingdantuikuan" with the tag "tjRe" and uploads the compressed images with the tag "imgs1Re", passing media.size() + 10. Both calls go through ((myPresenter) mPresenter). The cast is only needed because mPresenter's declared type probably doesn't expose urldata and uploadfiles. The same pattern appears in the evaluation, withdrawal, feedback, invite-code, profile, settings and product-detail activities. Once mPresenter is typed so that those methods are visible to the compiler, which probably means a change on the BaseActivity side that I still need to check, every cast can go, and so can the myPresenter import in each file. Adding a helper getter to each activity would also work, but it would just spread the same noise around.

All arguments stay exactly as they are, including the overloads with extra parameters used in the withdrawal and settings screens. A compile of all subclasses is the real check, since any file that calls a method the base type lacks will show up there. A test should confirm that submitting still reaches urldata with "dingdantuikuan" and "tjRe".